The bitmap editor still builds against the old Android support library fragment classes, and its helpers are mixed into one general-purpose class. The editor should move to AndroidX fragments so that it keeps building with current tooling. The category pager should keep reusing its live category fragments through the new library.

CategoryFSPagerAdapter extends the support-library FragmentStatePagerAdapter. In its constructor it grabs the superclass's private "mFragments" list through a reflection helper on AH. It casts that list to ArrayList<CategoryFragment> so that getItem can reuse live fragments instead of always creating new ones. For the AndroidX migration I switch the Fragment, FragmentManager and FragmentStatePagerAdapter imports to androidx.fragment.app. As part of the same split I also move the reflection call to the dedicated RH helper, RH.getField. Pixel conversions elsewhere are moving from AH to DIM in the same way.

The risk is in the reflection. I am assuming that the AndroidX FragmentStatePagerAdapter still has a private field named mFragments, and that it is still an ArrayList indexed by position. That needs checking against the library version in use. If the field is missing or has a different type, the constructor fails or the cast breaks. A test should build the adapter and confirm that cachedItems is non-null and tracks the pages the adapter instantiates. The other fragment classes in the widgets package need the same import change.